The view binding classes build against a local `app.icons.ViewBinding` interface and its `ViewFinder` helper instead of the standard AndroidX view binding library. They should use the AndroidX `ViewBinding` interface and `ViewBindings` lookup so they interoperate with code that expects the library types.

Today this binding class implements `app.icons.ViewBinding` and looks up children through `ViewFinder.findChildViewById(id, rootView)`. It looks up `R.id.kfa` for the body and nested-binds it. It then reuses `childRoot` for the `R.id.kfv` header and binds that through `PoiFraSearchLocationHeaderBinding.bind`. The AndroidX equivalents are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX lookup takes its arguments in the opposite order, root view first and id second. So switching the imports alone is not enough. Every call has to swap its arguments, or it will not compile.

I'll keep this a mechanical swap. The lookup order, the reuse of `childRoot`, and the existing behaviour where a failing nested body bind throws before the header is checked all stay as they are. `ViewUtils` keeps its current import. The same edit is needed in the other generated bindings across the poi, tkpd, inbox and monetization modules. After that I still need to check whether anything else references `app.icons.ViewBinding` or `ViewFinder`, and that the module depends on the AndroidX viewbinding artifact. A test should inflate this layout and bind it. It should also confirm that a missing `kfv` header still reports that id.